In the document list row binding, two text view fields have names that don't match what they show. `textPages` displays the document title, and `textSize` carries the size/count text. Anyone reading or using the binding is misled. They should be exposed as `textName` and `textPageCount`, with no change to what each view displays.

Right now the bind pass writes `sizeText` into `textSize` in the same block that sets the thumbnails and `countText`. When dirty flags `0x62` are set, it writes `title` into both `textPages` and `textSubtitle`. So `textPages` is a title view, and its name only invites mistakes. I don't want to move values between views, because the layout looks correct as it stands. I only want the field names to say what the views are. `textSize` becomes `textPageCount`; `sizeText` is probably a page count string, though that is worth confirming. `textPages` becomes `textName`.

The rename has to stay consistent in several places. The base class declares the fields, takes them as constructor parameters and assigns them. The subclass clears their tags in its constructor and sets their text during binding. The order of the `textPageCount` and `textName` parameters must match the views the subclass passes in. The layout view ids need a check too. So do any adapters or fragments that still refer to `textSize` or `textPages`. A test should bind an item and assert two things: `textName` and `textSubtitle` both show the title, and `textPageCount` shows the size text.